HovednummerType and its sibling model classes are plain Java beans with no XML binding metadata. JAXB therefore cannot marshal or unmarshal the property number (kommunenr, gardsnr, bruksnr, festenr) in the schema's element order. The classes should bind to the schema types so that reports serialize correctly.

Today HovednummerType holds four private fields and exposes setters. The fields are declared bruksnr, festenr, gardsnr, kommunenr, which looks alphabetical rather than in schema order. Without annotations, JAXB falls back to property access and its own default ordering. So the element order in the output is not pinned, and a validating receiver expects kommunenr, gardsnr, bruksnr, festenr.

I am annotating the class with field access and an XmlType named "HovednummerType" whose propOrder lists those four in that order. I am also reordering the fields to match and making them protected, the same shape used for Innmelding, Kildesystem, Merknad and the others. I choose field access over annotating getters because not every property has a getter, and this matches how the siblings are done. The setters keep working. A test should marshal a populated HovednummerType inside an innmelding and assert the child element order, and check that null festenr is omitted.